The view bindings across the home screen and related pages look up their views in mixed ways: some with one lookup helper, some with another. The learn-time summary card's binding is one of the odd ones out. All bindings should follow one convention, where each bound view is treated as required, cast to its declared type, and reported by field name if it cannot be found. That way a layout mismatch on the practice tab shows up clearly when the view is bound, and the tab can be tested against served data.

Right now the constructor of LearnTimeSummaryView_ViewBinding fills six TextView fields, the value and unit of today's learn time, continuous learn days and total learn days, through ViewFinder.find. Each call passes the source view, the id, a "field '…'" description and TextView.class. Other bindings mix ViewFinder.find and findViewAsType. I don't want to rely on what find does when an id is missing or the view has another type. findRequiredViewAsType says in its name that the view is required and cast to the given class, so I'm moving every binding to it.

I'm keeping the change to a straight swap of the helper. The ids, field names, description strings and TextView.class arguments all stay the same, so a failure still names the field that broke. This class already has an unbind override after the constructor, so it needs nothing more. Some sibling bindings, such as ExerciseCard, BannerView, CollectActivity and the banner view holder, get an empty unbind as part of the same cleanup. KeypointTreeView's binding gets the same swap. I still need to check that ViewFinder provides findRequiredViewAsType with this parameter order, and that the learn-time layout really holds all six ids as TextViews. With a required lookup, a missing or mistyped view probably fails at bind time instead of leaving a bad field.

The new Robolectric test for YiliaoTikuHomeFragment drives the practice tab against a mock server and imports LearnTimeSummaryView. It should pin down that the summary card binds without error and that its value and unit TextViews show the served learn-time data. It should also cover the card when its endpoint answers 500.